The camera start button opens CameraActivity with only the stream URI. It sets no camera mode, so the screen does not know it should run as the broadcaster. Tapping it should open the camera in broadcaster mode, which makes the test streaming path usable.

Right now the onClick in CameraStartClickListener builds an ActivityLauncher targeting CameraActivity, sets a fixed rtmps URI as intent data, and starts it. Its comment says outright that no live info or camera mode extras are set. Without a mode, CameraActivity probably falls back to whatever its default is rather than the broadcaster flow. Other work in this area moves toward the broadcaster path, such as openBroadcaster becoming package-visible and onPreviewResume starting a user task.

The smallest fix is to put a "CAMERA_MODE" extra on the same intent, using CameraActivity.Mode.BROADCASTER.ordinal(). I chain putExtra onto setData, since setData returns the intent. Live info extras stay unset, and the comment should say so. Before relying on this, I still need to confirm that CameraActivity reads that exact key as an int ordinal. A test should check that the started intent carries the URI and a CAMERA_MODE equal to BROADCASTER's ordinal.